The eco flash pages, the home holder, the detail activity and the main good fragment, still call older names for the shared video widget, the detail view model, the flash restful cache and the detail fragment factory. These need to line up with the names the shared code offers now, probably so the module builds against it again. Lifecycle hooks should use the standard AndroidX observer types. Behaviour should not change: players are reused, the cache is still checked first, and page states 1 to 4 still drive the detail page. The home-to-detail slide-up flow should also be testable under Robolectric.

EcoFlashDetailActivity is written against names that the rest of the change renames, so it has to follow them. It gets its view model through the viewModels() delegate and observes pageStateData. It builds tab pages with FlashDetailFragmentFactory.createFragment and attaches a player with loadPlayer. It reads the cache through EcoFlashRestfulTool.instance.getCacheDetailData(). The matching names are pageStateLiveData, onCreateFlashDetailFragment, setPlayer on McSimpleVideoView, and the cacheDetailData property. The home holder and the main good fragment get the same player renames: loadDefaultPlayer becomes setPlayer and releasePlayer becomes clearPlayer. The holder's custom LifecycleOwnerObserver and LifecycleProvider give way to DefaultLifecycleObserver and LifecycleOwner.

For the view model I switch to a lazy ViewModelProvider(this).get(FlashDetailViewModel::class.java). This probably keeps the activity off the activity-ktx delegate. It keeps the same lazy, first-access behaviour tied to the activity, so the observer setup does not need to move. The surrounding logic stays as it is. The hasPlayer() guard still keeps a repeated detail emission from creating a second player. getThemeData still checks containsKey(baseId) first, so a cached null still gives a null theme without looking at the extra. Only states 1 to 4 act in the page-state observer. In the holder, addObserver and removeObserver now test for LifecycleOwner. The onDestroy override has to take a LifecycleOwner, or it will not override the AndroidX method. Any other callers of the old names elsewhere still need a look.

The new Robolectric test should cover the whole flow. It puts EcoHomeFragment in a host activity against a stub server, with the home cache reset and cacheDetailData cleared. It waits for the pager adapter to fill and checks 100000 pages, with a tab adapter count equal to the pager's. It then sends a slide-up touch sequence. The next started activity should be EcoFlashDetailActivity with the baseId extra "b1". The test also relies on the Java side reaching the cache as getCacheDetailData() through the Companion instance.